When the brand list request fails, for example because the server is down, touching a letter on the brand screen's side bar should do nothing. The list should stay where it is, with no crash or jump. Today this failure case is unprotected, so the screen can break whenever the network does.

Today the brand screen tests probably only exercise the side bar after a successful brand list load. Its letter touches then scroll the scroll_view to the matching section. If the request fails, the activity probably has no list or section positions. A touch on the sidrbar could then look up a missing entry or dereference a null list. The fix probably belongs in the letter-touch handling: it should return early when no list has loaded. That is better than filling in an empty placeholder list, which would hide the failure elsewhere.

The test should stop the server before building Brand_Activity and let the failed request settle. It should then send an ACTION_DOWN on a letter index through the existing touch helper and assert that scroll_view's scrollY is still 0. A sibling case in the launch tests, where a first launch with a failed guide request still opens MainActivity, follows the same server-down pattern.